Some local names in the ad code no longer say what they hold, which makes the scaling and event-reporting logic harder to read and review. In the OPPO banner, the variable called a width scale actually holds the smaller of the width and height factors and is applied to both axes, and the banner's layout parameters have a throwaway name. In the shared ad base class, the error callback's integer is called an advert id although it is the error code, and the event-name string is a single letter. I want names that match their meaning, with behaviour left exactly as it is.

In the OPPO banner's layout step, `widthScale` starts at 1.0, is capped by `px2dip(maxWidth) / adWidth` when `maxWidth > 0`, and then capped again by `px2dip(maxHeight) / adHeight` when `maxHeight > 0`. The result goes to both `setScaleX` and `setScaleY` and into the Y-translation correction. The nearby comment already describes it as one scale for both axes, so the name is the only misleading part. I'm renaming it to `scale`, not splitting it into separate width and height factors, because one uniform factor is what the code uses and what keeps the ad's aspect ratio. The `FrameLayout.LayoutParams` named `pp` becomes `adViewParams`, because it is what `addView` receives for `mAdView`. The line above it sets gravity on `params`, a different object, and that still needs its own look. Renaming must not touch it or change which object it modifies.

The same cleanup goes into the base ad class. `onError(int advertId, String desc)` passes its integer straight into the `code` field of the event, so the parameter and its doc comment should say `code`. Inside `sentAdEvent`, the string `e` that the switch fills with names like "BannerAdEvent" becomes `eventName`. That frees `e` for the `JSONException` catch variable, which is currently `e1`. Because `onError` is protected, subclasses probably call or override it. Renaming a Java parameter doesn't break them, but any javadoc that mentions `advertId` should probably be updated too.

Nothing observable should change. A test should check that, for given `maxWidth`/`maxHeight`, the scale and Y translation match the current values, including the case where neither limit is positive and the scale stays 1.0. It should also check that `onError` still sends the given code and message in the event payload.